The gesture settings screen has no way to turn vibration on for the control center. Users who want a short buzz when they drag the right-edge handle to open the panel cannot ask for it. There should be a vibration on/off option on the gesture settings screen, off by default. When it is on, opening the control center from the handle should give a brief haptic pulse, and that behaviour needs a regression test.

GestureSettingsView builds its option rows and sliders in code, and none of them covers vibration. The panel probably already checks a "vibration_control" preference before it buzzes, but nothing in the UI ever writes that key, so it stays false. I'll add a row holding a TextView that uses R.string.ctl_vibration and a CustomSwitch, exposed as a public final vibrationSwitch field so a test can reach it. The switch starts from SettingsHelper.getPrefs(context).getBoolean("vibration_control", false) and writes the key back through setOnCheckedChange. CustomSwitch probably doesn't toggle itself on click, so I'll have a click listener call toggle(). That makes performClick() a faithful way for a test to stand in for a user tap. I'm writing to the shared prefs and not calling into the service, which keeps the settings screen independent of whether the service is running. I still need to check that the row is attached to the layout and not left dangling, and that the string resource exists.

The test goes in NotificationServiceTest. It builds SettingGestureActivity with Robolectric, clicks the switch, then starts the service and drags down the handle from the control center's touchView with DOWN, two MOVEs and an UP, and idles the main looper. It asserts panelVisible and that the shadow Vibrator recorded 30 ms. The value matches the buzz length I'm assuming the panel uses, and I should confirm it there. The switch has to be flipped before the service starts in case the preference is read at startup.